Media file types are spread across the code as bare integers: 0 for unknown, 10 for image, 20 for audio and 30 for video. The mapper, the file-persisting code, the audio encoder and decoder, and the local message provider each repeat these numbers. That makes them easy to mistype and hard to search. The type values should be defined once and referenced by meaning everywhere, with no change to the stored or mapped values.

In the message mapper, convertFileKind turns "audio", "image" and "video" into 20, 10 and 30. For any other string it logs through Timber and returns 0. convertFileKindInversed switches on those same three literals to get the strings back, and anything else logs and returns "none". Other code repeats the same numbers: the file-persisting interactor passes them to persistFileUri and setType, the audio encoder and decoder compare the type against 20, and the local message provider skips files whose type is 0. Nothing ties these together, so a changed or mistyped value in one place would quietly break the round trip.

I'm putting named constants on MediaFileModel, next to the STATE_ constants it already has, and using them at every site. The values must stay exactly 0, 10, 20 and 30 because persisted data depends on them. They also have to be compile-time constants, since the inverse switch uses them as case labels. A test should check that each kind survives a round trip through both converters, and that an unknown string maps to the "none" type, 0.